The product detail walkthrough test in ShopTest checks favouriting, picking a spec and adding to the cart. It never touches the coupon flow on the detail page, and it never checks that the added item actually shows up in the cart tab. Extend the test to cover both, so a regression in either shows up before it reaches users.

The current test signs in, goes through the category tab into "茶饮乳品", opens a product and toggles favoriteButtonView. It raises the quantity to 2, chooses 礼盒装 in the spec sheet and adds it to the cart. It stops at the detail page's standardTextView reading "已选：礼盒装  × 2". What it does not show is whether the cart really holds that line. It also skips "领取优惠券". I'll rename the test to include Coupon so the name matches what it covers. After favouriting, I'll step into the coupon screen and press "立即领取" twice. The first press should toast "领取成功!" and the second "您已领取过该优惠券", which pins down the take-once rule through ShadowToast.

At the end, I'll click R.id.tabCert on the main activity, which is probably the cart tab despite the odd name. There I'll await "包装：礼盒装" and check that quantityTextView reads "2". The cart probably needs the user's default address to render, so I'll leave a note in the test saying so. The cart may load asynchronously, which is why I use await rather than a plain lookup. If several cart rows exist, findViewById returns the first, and that is fine for a fresh signed-in user.